The ban-list callback calls getString with bare numeric resource IDs for the "too many builds" and "failed to save builds" messages. Those numbers are unreadable and can stop matching the right strings after resources change. Users must always see the correct message.

In BanListCallback, the BuildMenuCallback branch reports two failures through onMessage. One is the too-many-builds case, which passes 100 as a format argument. The other is the failure to save builds. Both look their text up with hardcoded integers, 2132017485 and 2132017505. Those values only hold for one particular build of the resource table. If strings are added or reordered, the IDs can silently point at different text, or a format string with the wrong arity. Nothing in the code says which message is intended.

I'll switch to symbolic references, R.string.too_many_builds and R.string.failed_to_save_builds, and import com.dormetec.fenteria.R. That way the compiler resolves them and a missing string fails the build instead of showing the wrong text. Those string names probably need to be defined in the resource files if they aren't already, and the too_many_builds entry must keep a placeholder for the 100 argument. A test should trigger each branch and assert that the delivered message equals the expected localized text, including the substituted 100.